The mapper that BoostRepositoryImpl takes for its "boost mom" entities is a class named GameMapper2. The name says nothing about its role, and it clashes with its own Dagger factory, which is already called BoostMomEntityMapper_Factory. It also clashes with the repository field that holds it, boostBoostMomEntityMapper. Readers of the repository and of the generated wiring have to guess what it is for. The class should carry a name that matches its purpose and its factory. The repository, its factory and everything that injects it should refer to it consistently, and nothing about its behaviour should change.

Today the class is declared as GameMapper2. It has an @Inject constructor that takes a GameMapper and a PlayerEntityMapper, and it has no methods of its own. The Dagger factory that builds it is already named BoostMomEntityMapper_Factory, yet that factory implements Factory<GameMapper2> and returns GameMapper2 from get() and newInstance(). BoostRepositoryImpl stores the instance in a field named boostBoostMomEntityMapper. Its factory, BoostRepositoryImpl_Factory, keeps a Provider<GameMapper2> under the name boostRemoteProvider. The only real problem is the name: two places already think of this as the boost-mom mapper, and the type name disagrees with both of them.

I am renaming the class to BoostMomEntityMapper and leaving the other names alone. Renaming the factory to GameMapper2_Factory would make the code match the weaker name instead. Adding a typealias would leave two names in circulation. The rename matches the factory, the field and the neighbouring mappers in jp.co.pellarix.data.model. The constructor keeps the same parameters in the same order, game mapper first and player mapper second, so Dagger's graph has the same shape.

Every reference has to move together, or compilation breaks. That covers the class declaration, BoostMomEntityMapper_Factory (its type argument, the get() return type, newInstance() and the constructor call), BoostRepositoryImpl's import and constructor parameter type, and BoostRepositoryImpl_Factory. In that factory the import changes, the provider field type changes, and the constructor, create() and newInstance() signatures change. I am keeping the existing parameter names such as boostRemoteProvider and boostRemote, even though they are unclear, so the rename stays narrow. The Javadoc on BoostMomEntityMapper_Factory mentions GameMapper2 twice and needs updating as well. Other modules, tests or Dagger components may import GameMapper2 directly, so I still need to search the whole project for the old name. The generated factories are probably regenerated by kapt/ksp anyway, but I will keep them consistent. I am doing a similar rename in VideoRepositoryImpl_Factory alongside this one, which swaps GameEntityMapperHolder2 for LiveV2EntityMapper.

Behaviour should be identical, so tests only need to confirm wiring. The Dagger graph should compile. BoostMomEntityMapper_Factory.get() should return a new BoostMomEntityMapper built from the provided GameMapper and PlayerEntityMapper. BoostRepositoryImpl_Factory.newInstance() should accept a BoostMomEntityMapper in the same position as before, after BoostResultEntityMapper and before BuyCoinEntityMapper. Any existing repository tests that mock the old type need their mocks retyped.